The price graph screen still refers to old support-library classes through short, opaque names: the trip summary dialog is typed as `ac` from `android.support.v7.app`, and fare colors are resolved through `android.support.v4.content.c.getColor`. The rest of the app is moving to AndroidX with readable names. Leaving this screen on the old references makes it inconsistent and hard to read, and it probably will not build once the support library is gone. The screen should use the AndroidX dialog and color-compat classes under their real names, with no change in behaviour.

`DiscoverPriceGraphActivity` keeps its trip summary dialog in a field, `dalneLixDialog`, whose type is `ac`, imported from `android.support.v7.app`. In three places it resolves colors through `android.support.v4.content.c.getColor`. These are the text color of the fare view, the bar and price color in the graph cells, and the price text in the summary. Nothing in the names says what these types are. Judging from how they are used, `ac` is the appcompat `AlertDialog` and `c` is `ContextCompat`. Sibling files are already switching to `androidx.appcompat.app.AlertDialog` and `androidx.core.content.ContextCompat`, so this file is one of the remaining holdouts.

The change is a swap of the import and the types. The field becomes `AlertDialog` from AndroidX. Each color lookup calls `androidx.core.content.ContextCompat.getColor` with the same context and resource id. I will keep the fully qualified calls inline as they are rather than add a `ContextCompat` import. That keeps the edit narrow, although an import would read slightly cleaner, as the sibling files do.

In the graph cell code, `priceColor` holds a resource id first and is then reassigned to the resolved color. That order must stay as it is. The color conditions, the `hipGreen` choice when a price is the cheapest, and `hipBlue` otherwise, all stay unchanged.

Other code that assigns or reads `dalneLixDialog` probably builds it with a builder that returns the same appcompat dialog type. That needs a look to confirm the types still line up. Callers that call methods on the dialog under short names will need the real names, as `DialogShowListener` now uses `getButton`.

A test should confirm that the screen compiles with no support-library imports left. It should also check that the cheapest fare still shows in green and other fares in blue, and that the selected and unselected bar colors still come out right.